The generated factory classes implement and take opaque types, r8.c_2 and V8.a_2, instead of the standard dependency-injection interfaces. That makes them hard to read and keeps them from working with ordinary Dagger and javax.inject code. They should use Factory and Provider, with behaviour unchanged.

ObservableViewModelFactory stores a single V8.a_2 and implements r8.c_2. Its create and createViewModel methods take that a_2 type too. createViewModel calls provider.get() each time, casts the result to ModelEventTransformer and wraps it in a new ObservableViewModel. Names like a_2 and c_2 say nothing to a reader. The sibling factories in com.hr.data and app.requests are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this class has to follow or the graph will be mixed.

I swap the imports and field types for Factory and Provider and leave the bodies alone. The per-call get(), the cast and the ClassCastException when a provider yields something else all stay as they are. Callers of create and createViewModel probably still pass a_2 instances and need a look. A test should check that createViewModel returns a new view model around the provided transformer on each call and still throws ClassCastException for a wrong type.